The signed-in profile snapshot reads the Google+ person and account through accessors with unclear single-letter names and opaque internal package paths. Nobody can tell which field is the display name, gender, organization or image without guessing, and the code breaks whenever the Play services library changes. I want the profile code written against the documented, named Google Play services Plus and client API, so it is readable and keeps working. The profile it yields must stay exactly as it is today.

Right now the private constructor takes a person typed as com.google.android.gms.plus.a.a.a and calls f(), e(), d(), j(), i(), h() and g() on it. fromClient takes a com.google.android.gms.common.api.j and reads the id and person through static calls on com.google.android.gms.plus.d.h and d.g. The logic is sound. The display name is copied. Gender falls back to 2 when the person has none. Organization name and title come from one organization, or are null. The image URL is parsed only when the image exists, has a URL, and that URL is non-empty. fromClient returns null when the person is null or the id is empty. The only problem is that none of these names says what it reads.

I'll switch to the public types: GoogleApiClient for the client, Person for the person, Plus.AccountApi.getAccountName for the id, and Plus.PeopleApi.getCurrentPerson for the person. Each accessor maps to its named counterpart: hasGender/getGender, hasOrganizations, hasImage, getImage().hasUrl and getUrl. For organizations, the old call returned a single object, so I take the first entry of getOrganizations(). I'll assume hasOrganizations means the list is non-empty, though that is worth checking. The gender fallback of 2 stays, and the comment will note that 2 means "other".

Because fromClient now takes a GoogleApiClient, the code that owns and connects the client has to switch too. GooglePlusClient's client field and the connection callbacks in ClientCallbacks both move to the public GoogleApiClient interfaces. Tests should cover each branch with fake Person values: no gender gives 2; no organizations gives null name and title; an image with an empty URL gives a null imageUrl. fromClient should return null for an empty account name and for a null person.